The home screen's view container is very hard to read and maintain. It talks to the drawer, the action bar, alert dialog builders, popup menus, the work manager and the reactive streams through short, unclear names such as a, b and c, and through types like c_2 and i_2, so nobody can tell at a glance what a call does. The presenter and account interfaces around it are moving to the standard RxJava types, so this container has to follow. It should use the ordinary, well-known API calls and types while keeping the screen's behaviour unchanged.

Right now HomeViewContainer holds its drawer selections in a c_2<HomeSection> built by a_2.n(). It wires the drawer toggle with drawerLayout.a(toggle) and toggle.b(). It builds the logout dialogs with builder.b, builder.a and builder.c. It cancels the notification work with workManager.a(...), and it shows popups with popupMenu.c(). Reading the call sites alone, I can't say which overload is which: builder.b is used for both the title and the positive button, and builder.a for both the message and the negative button. That is what makes the file so hard to work on. HomePresenter, AccountActions and AccountActionsImpl now use io.reactivex Subject, PublishSubject, BehaviorSubject and Observable, so the container has to speak the same types.

The mapping follows from each call's arguments and context. An ActionBarDrawerToggle registered on the layout and then synced means addDrawerListener and syncState. On AlertDialog.Builder, a string id alone is setTitle or setMessage, an id plus a click listener is setPositiveButton or setNegativeButton, and the last call is show. On the work manager, a name passed at logout means cancelUniqueWork. A lone int passed to the action bar means setTitle. The drawer root layout passed to drawerLayout.a in onItemClick means closeDrawer. The a_2.n() subject matches the BehaviorSubject that the presenter now uses for selectedItemRelay, so drawerSelections becomes a Subject<HomeSection> created by BehaviorSubject.create().

The drawer-closed notification needs the most thought. The current code turns the drawer's open state for gravity 8388611, the start drawer, into a Boolean stream. It keeps only the false values and calls getPresenter().requestUpcoming() for each one. I'm replacing this with a DrawerLayout.SimpleDrawerListener whose onDrawerClosed calls requestUpcoming. A reactive binding library would pull in another dependency just for one callback, and the listener is the plain framework form. There are two differences to keep in mind. The listener doesn't check gravity, so if an end drawer is ever added, closing it would also trigger a refresh. And if the old stream emitted the current state when subscribed, it probably fired once at setup while the drawer was closed; the listener won't. I should check whether anything relied on that first call.

In onItemClick I'll keep the same shape: an Observable.create that emits the item, subscribed with drawerSelections as the Observer. Then the presenter is told through publishItem, and the drawer is closed. Calling drawerSelections.onNext(item) directly would be simpler. But the goal here is readable names without changing behaviour, and the emitter never completes, so the subject stays open for later taps just as before. The raw Observer cast stays because create is typed on Object.

The other pieces have to line up. The imports need to change to io.reactivex.Observer, BehaviorSubject and Subject. getActivity, getPresenter, onViewReady and the other hooks come from the mvp.core ActivityViewContainer and BaseActivity, which need to exist with those readable names. The HomePresenter methods used here, requestUpcoming, requestTodaysEpisodes and publishItem, need to keep their signatures. I also need to confirm that the AlertDialog, PopupMenu and ActionBar types used here are the support or androidx classes that expose these standard methods.

A test should cover a few things. Closing the start drawer calls requestUpcoming exactly once. Tapping a drawer item puts that HomeSection into drawerSelections, calls publishItem with it, and closes drawerRootLayout. Each logout dialog shows the right title, message and buttons, and "yes" calls requestTodaysEpisodes. Logout cancels the "Episode Notifications" unique work, and when the work manager is null the error is logged instead.